The deferred deep link request always goes to one fixed googleadservices endpoint that is written into the code. Apps cannot point the lookup anywhere else, for example at a test or staging endpoint. The wanted behaviour: if the app defines a string resource named `measurement_deferred_deep_link_url`, its value is used as the base of the request. If the resource is missing or empty, the current endpoint is used, so existing apps see no difference. The query parameters sent with the request stay exactly as they are now.

Today the deferred deep link URL is built in one `String.format` call whose pattern starts with the full googleadservices deeplink address. `id_type=adid`, `sdk_version`, `rdid`, `bundleid` and `retry` are appended as a query string. Nothing in that path looks at the app, so the base is fixed for every caller. An app that wants to exercise deferred deep links against another endpoint has no way to do it.

The smallest change that keeps the request shape is to make only the base variable. I'll add a small accessor on `AnalyticsUtils`, `getDeferredDeepLinkBase()`. It reads the string resource `measurement_deferred_deep_link_url` through `ContextUtils.getStringResource`, using the context's resources and package name. When that returns empty (`TextUtils.isEmpty`), it falls back to the current address. The URL builder then puts that base in front of the unchanged `?id_type=adid&...` part. Keeping the fallback inside the accessor means the builder needs no extra branch, and the default lives in one place.

I'm choosing a string resource over a new runtime setter or a remote config flag. Apps already use this mechanism to set measurement values at build time, and it needs no new public API. The resource name is the only thing users must know, so it has to stay exactly `measurement_deferred_deep_link_url`.

Edge cases: an absent resource and an empty resource must both give the default, and `isEmpty` covers both. The configured value is treated as a base with no query string of its own. If someone adds one, the appended `?id_type=...` would produce a malformed URL. I should say in the doc comment that the value replaces only the endpoint. The `sdk_version` value, built from `42004` and the APK version, and the adid, package name and retry arguments stay as they are.

While I'm in this file, several collaborators have been renamed elsewhere, and the call sites here must follow. The result wrapper's `onResult(Bundle)` is now `onBundleReceived`. That touches every send helper: string, long, int, byte array, boolean, the bare bundle and the bundle list. The `RemoteException` handling and the warning messages stay the same. In the max-parameters check, `MeasurementServiceClient2.ensureConnected()` becomes `checkInitialized()`. The 200900 APK version threshold and the return of 25 stay as they are, but I still need to confirm that `checkInitialized` keeps the old guard semantics there. The error log for an invalid conditional property event name now uses the formatter's `formatEventName`, not `formatName`. That is a more specific formatter for event names, and the message text stays the same.

A test should pin down the following. With no resource, the generated URL starts with the existing googleadservices deeplink address. With the resource set, it starts with the configured value. With the resource set to an empty string, it falls back to the default. In all three cases the query part keeps the same keys in the same order. For the renames, the existing tests for the send helpers should confirm that each helper still delivers its value under the key `r`, except the bundle helper, which passes its bundle through as is. They should also confirm that a `RemoteException` from the wrapper is logged and not rethrown.